The push tests feed in a Lotto 6aus49 drawing dated 16 December 2026, and a Eurojackpot one dated 15 December 2026. Those dates lie far ahead of any realistic "today", so the tests rest on a drawing that could not exist yet. The fixture dates should be plausible, recent draw days, and every check that reads them should match.

Today the shared `L6_DRAWING` fixture carries the date 2026-12-16. The tap test asserts that the drawing detail screen shows "Mittwoch, 16. Dezember 2026". The rules test in the other class reuses the fixture and queries `queryDrawing` for that day. It also builds its own Eurojackpot push for 2026-12-15. Drawings that far in the future probably clash with the date the tests run against, or with any logic that treats future drawings differently. That makes the tests fragile and misleading. I'd rather move the data than bend the code under test.

I pick 2025-06-14 for Lotto. It is a Saturday, a real 6aus49 draw day, just as the old Wednesday was. The detail-screen text must then read "Samstag, 14. Juni 2025", so the weekday and month name in the assertion change with it. The Eurojackpot push moves to 2025-06-13, a Friday and a real Eurojackpot draw day, keeping it one day before the Lotto drawing as before. Its `parseDay` query moves with it. Because `L6_DRAWING` is shared, I have to update every `parseDay` that refers to the old date at the same time. Otherwise the "push kept without title" check would look up the wrong day.